On the "Remotas próximas" screen, the flow for configuring a Drome remote is only checked when the phone is already on another Wi-Fi network (the farm's) at the moment the user taps the Drome network. A phone that is on no Wi-Fi network at all is a normal case in the field. In that case, saving the remote's Wi-Fi password must still end with "Dados salvos com sucesso" and the new password stored on the remote. Cancelling the dialog must still close it cleanly. Both must keep working even though there is no previous network to return to.

Today the nearby-remotes tests set up a connection to the farm network. Then they open the screen through abrirTela, which always logs in through abrirTelaMain, clicks menu_remotas_proximas and sends the scan-results broadcast. The save and cancel tests check that, after the dialog, the phone is back on redeFazenda via getLastEnabledNetwork. Nothing covers the phone being disconnected when the Drome network is tapped. That is the path where "go back to the previous network" has nothing to return to. The production side probably has to stop assuming there is a previous network id. I still need to check how the screen records and restores it.

I don't want a separate test for each case, because each would redo the login. Instead I extend the existing save and cancel tests with a second round. That means abrirTela must log in only the first time, while tela is still null, and reuse the open TelaMain afterward. I'm assuming entrarNaRedeDrome goes through abrirTela, so the menu click and broadcast still happen each round. For the disconnected state I add a small helper, semRedeWifi. It builds a fresh WifiInfo with SupplicantState.DISCONNECTED and installs it as the connection info, mirroring how the existing helper sets up the farm connection.

In the save test's second round I call ShadowToast.reset first, so the toast from the first round can't satisfy esperarToast. Then I enter "casa123", press btnSalvar, wait for "Dados salvos com sucesso", and check that servidor.wifiSenha() is "casa123". In the cancel test's second round I cancel, idle the main looper, and assert that the dialog is no longer showing. In neither no-Wi-Fi round do I assert anything about getLastEnabledNetwork, since there was no network to go back to. The point is that the flow completes without failing.